The three order-confirmation screens (chauffeur, beauty and supermarket) each extend the plain Android Activity and each keep their own identical back-button handler. They should behave like the app's other screens by sharing the common base screen, so that back handling and shared behaviour live in one place.

Right now DaiJiaOrderActivity extends android.app.Activity. It carries a public myon(View) method that calls finish() when the view id is R.id.back and does nothing for any other id. MeirongSureDingDanActivity and SureDingDanActivity carry the same copy. The handler is probably wired through an onClick attribute in each layout, which is why it has to be public and take a View. Because the screens skip the shared base class, they repeat this code and miss whatever common setup the base class gives.

I'll switch all three screens to extend BaseActivity, delete their local myon copies, and drop the Activity import from this file. Keeping the copies as overrides would only preserve the duplication. The layouts still reference the handler by name, so I need to confirm that BaseActivity declares a public myon(View) that finishes on R.id.back. If it doesn't, tapping back would crash at runtime. I also need to check that its lifecycle hooks don't clash with these screens' onCreate or with the onActivityResult in MeirongSureDingDanActivity. A test should tap the back button on each screen and confirm it closes, and that paying and the returned result still work.